The hand-written view bindings, ProgressLoadingBinding among them, look up views through a separate id table and a custom finder helper. They should resolve ids and find children the standard AndroidX view-binding way, so they match the app's generated resources and the usual library behaviour.

Right now ProgressLoadingBinding.bind reads its ids from LayoutIds (loadingProgress, loadingText) and looks up each view with ViewFinder.findViewById. The bindings depend on that parallel id table and helper, not on the app's own R class. The other bindings have the same lookups: PhotoItemBinding, CardListItemBinding, whose inflate also takes its layout from StringIds, and DetailInfoBinding. So I am converting all of them together rather than adding an adapter layer, which would only keep the indirection alive. In this file I switch to R.id.loading_progress and R.id.loading_text and to ViewBindings.findChildViewById, and I import com.evrito.erum.android.R.

The labelled missingId block stays: id is set before each lookup, so a failed lookup still names the first missing view. The ConstraintLayout cast on the root is untouched as well. A test should inflate the real layout and bind it successfully. It should also remove one view and check that the failure names its id, and it should probably check that passing a non-ConstraintLayout root still throws ClassCastException.